The last boolean of navigateTo is named aGoForward, but it is passed straight to navigateToMain as a force flag: false skips navigation when the target is already current. The name misleads callers about what the flag does. It should be named for its actual meaning, consistently in the facade interface and its implementation.

In GateSonicMainActivity, both navigateTo overloads take a boolean called aGoForward. They hand it unchanged to navigateToMain, with null for the bundle in one overload and the given Bundle in the other. The IAppGlobalFacade doc comment already says this boolean is passed on as force, and that false skips navigation when the target is already current. So the parameter name is the only part that is wrong. Anyone reading a call site would assume it picks a direction or a transition, when it really decides whether navigating to the current screen happens at all.

I'm renaming it to aForce in both interface declarations and both overrides so they match. I'm not changing the type or the argument order. Because Java parameter names are not part of a method's signature, no caller has to change, and behaviour stays identical. Tests would only need to confirm that each overload still passes the flag and the bundle (or null) through to navigateToMain.